The create-folder click listener still declares its interstitial through a local ads wrapper type. NativeAdManager.interstitialAd and the other listeners now use the Google Mobile Ads InterstitialAd directly. This file should refer to the same SDK type so the project compiles against one consistent ad type.

Right now onClick reads NativeAdManager.interstitialAd into a local typed as the wrapper imported from the ads package. It only shows the ad when the value is non-null and isLoaded() returns true. Otherwise the create-folder form toggles straight away, and the comment ties that branch to CreateFolderToggleCallback.onAdDismissed. The other listeners and activities are moving to com.google.android.gms.ads.InterstitialAd. So the field on NativeAdManager is probably being retyped too, and a wrapper-typed local here would no longer match it. The smallest fix is to swap the import and the local's declared type and keep the logic as it is. The SDK class also has isLoaded(), so the null-and-loaded guard and both branches behave the same. Adding an adapter back to the wrapper would only bring back the layer the rest of the code is removing.

I still need to check that the NativeAdManager field really is declared with the SDK type. I also need to check that CreateFolderToggleCallback, which is not in this file, is wired to the SDK's listener API. A test should cover the click in two states. When no ad is loaded or the field is null, the form toggles at once. When an ad is loaded, the toggle waits for the dismiss callback.